The shelf response consumer still reads the top-level container through the old shape of the shelf response: a `response` wrapper holding a `container` with `type` and `value` fields. The browse response model now carries its contents container under a different shape, and other consumers already read it that way. This consumer should read the container from the response proto the same way. Otherwise it no longer compiles against the model, and shelf content and shelf renderers cannot be shown from the response.

Right now the consumer takes `shelfResponse.response.container` and falls back to `ContainerRenderer.DEFAULT_INSTANCE` when it is null. It then branches on `container.type`. Case 49399797 builds an `ItemModel` from the `ContainerData` in `value`, hands it to the adapter, scrolls to the top and shows the content. Case 58508690 casts `value` to `ShelfRenderer` and binds it through `ChildBinder`. The response is now built as a `BrowseResponse` whose `contents` is a `ContainerRenderer` with `contentCase` and `content`. The browse chip controller already builds it that way, and the offline repository fills the same fields. So this consumer has to read `shelfResponse.proto.contents` and use `contentCase` and `content`.

I'll keep the change to field access and leave the control flow alone. That means both reads of the container stay: the one at the top and the re-read inside the 49399797 branch. Each keeps its own null-to-default fallback, and the odd nested default check in the model expression stays too. This keeps the behaviour identical. A missing container still reads as the default instance, so neither branch matches and nothing is shown. The case numbers stay the same. I'm assuming they still mean the same things on `contentCase`, and I should check that against the model definition.

Tests should cover three cases. A response whose contents carry case 49399797 should set the adapter content, scroll to position 0 and show the content. Case 58508690 should bind the shelf renderer. A response with no contents should fall back to the default instance without a null failure. Any other code that still reads `response.container` probably needs the same update.